Calls to the text-wrapping helper in this dialog code, such as the help-server port prompt and the "no instances to start" warning, pass the alignment as a bare number, here `0`. A reader cannot tell what `0` means without opening the helper. Other places in the project pass `1` or `2` the same way, and one comment there only says "arguments 72 and 2". Each alignment argument should state its meaning at the call site, so a wrong value is easy to spot when reviewing. The formatted text and dialogs must look exactly as they do now.

Every message here goes through TextBoxFormat.formatAsString with a width of 65 and a literal `0` as the third argument. This covers the KCIIN1026I port prompt, the KCIIN1053W and KCIIN1063I warning dialogs, and the KCIIN1077I option dialog. The third argument selects the alignment. The mapping used across the project is `0` for centered, `1` for left and `2` for right. I infer this from how the call sites line up, and I still need to confirm it against TextBoxFormat itself. Nothing is broken at runtime. The issue is that the magic number hides intent, and a neighbouring file's comment shows people already struggle to describe these arguments.

I'll replace the literal with the named constant TextBoxFormat.CENTER_ALIGNMENT. The matching CENTER_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT go in the other callers, including jconfig_cms, CandleAgent and CandleConfigCMS. I'm keeping the int parameter rather than switching to an enum. An enum would change the helper's signature and force every caller, including the `format` variant, to change in one step. Int constants keep the API and the runtime values identical. The width literal 65 stays as it is, because it is a plain size and not an opaque code.

The main risk is a value mismatch. CENTER_ALIGNMENT must equal `0`, LEFT_ALIGNMENT `1` and RIGHT_ALIGNMENT `2`. Otherwise these dialogs quietly change layout. I have to check that the constants exist in TextBoxFormat with exactly those values and are reachable from these callers. I also need to search the project for any remaining literal alignment arguments so usage stays consistent. A test should pin each constant's value and assert that formatAsString with the constant gives the same string as with the old literal for a sample message at width 65.